The vulgar home-feed presenter is written against method names that the current RxJava library, the paged-presenter base class, the HTTP response type, the home view listener and the banner model do not provide. Its chains use unclear single-letter calls such as `.b(...)` and `.a(...)`, and its overrides do not match the base class. The presenter should compile and behave as before: refresh and load-more chains run and subscribe, their subscriptions are tracked and released, caching and paging hooks are overridden, and the view and banner receive their callbacks. The sibling home presenters are being brought in line the same way.

Right now the presenter builds its refresh and load-more requests from `HomeVulgarDataModel.fetchVulgarList` and chains unclear single-letter calls onto the result. The first `.b` takes a per-response callback and the second `.b` takes a `DefaultSubscriber`. The subscription then goes into the collection with `subscriptions.a(subscription)`, and `release()` empties the collection with `subscriptions.a()`. None of these name what they do. The sibling presenters (`HomeRecPresenter2`, `HomeFollowPresenter`, `HomeNearbyPresenter`) declare their collection as `CompositeSubscription`, so I am mapping these calls onto real RxJava 1 operators. The per-response step becomes `doOnNext`, the terminal step becomes `subscribe`, adding becomes `add`, and releasing becomes `clear`. I pick `clear` over `unsubscribe` on purpose. `clear` cancels the tracked requests but leaves the composite usable, so a later refresh can still add to it. `unsubscribe` would make every later `add` cancel its request right away. This file's own field declaration probably needs the same type change as its siblings, and I still have to check it.

The overrides have drifted from the base class. `saveCache` and `syncPaging` should be `cache` and `updatePaging`, which the other presenters use too. The bodies stay the same: they still cast to `HomeRecListBean` and delegate. The `updatePaging(BaseModel)` override then calls `updatePaging((HomeRecListBean) items)`. Because of the cast, Java should pick the more specific private overload, not the override itself. I still want to confirm that overload exists with that exact parameter type. If it does not, the call would recurse until the stack overflows.

Other calls need new names. `HttpResponse.getResult()` becomes `getResultEntity()`, as in the other presenters. The banner refresh loop calls `autoAdvance()` on each `HomeAdBannerModel` instead of `refreshBanner()`. In load-more, an empty result now calls `view.finishLoadMore()` instead of `onNoMoreData()`. In refresh, the real-cert prompt goes through the listener method `onItemClick()` instead of `showRealCertTip()`. That last name does not say what the method does. I will check the `HomeViewListener` implementation to make sure this method really shows the real-cert prompt.

The control flow must not change. Each callback still returns early on a null response. Refresh still stores `extra` only when a page has it. If `isFeatureEnabled(extraInfo.is_real_cert)` is false, refresh still returns before `handleResult`, so that page is not rendered. Load-more still calls `finishLoadMore` when the result or its `data` list is null, and a null response still ends silently. I am only renaming here, not changing behaviour.

Other parts of the project have to agree with these names. The base paged presenter must declare `cache` and `updatePaging`. The home view contract must declare `finishLoadMore`. The banner model must expose `autoAdvance`. The data model's fetch method keeps its name in this file, but two of its siblings move from `request*` to `fetch*`. The names of the remaining files that change still need a look, so the whole home feed compiles together.

A test should pin down five things. First, after a refresh with a normal page, `handleResult` receives the entity from `getResultEntity`. Second, after a refresh whose extra fails the feature check, `handleResult` is not called. Third, a load-more with a null `data` list calls `finishLoadMore`. Fourth, `release()` cancels in-flight requests so no callback reaches the view afterwards. Fifth, a refresh after `release()` still delivers its result.